The test harness has only one way to sign in, and it always stores the returned token as the app's own access token. A test needs to log an account in from a second device without overwriting the app's session, for example to check that a session gets kicked out. It needs a server login that leaves the app's stored token alone.

Today `Harness.signIn` does two things. It posts a login for the mobile and MD5'd password and waits until the server hands back a token. Then it writes that token into the app's prefs under `ApiKeys.accessTokenKey`. A test that wants to act as another device, probably one driving `LoginChecker` to see the app's session get replaced, can't use it. The write would clobber the token the app under test holds.

I'll split it. The request-and-wait part moves into its own public `login` method, which returns the token and touches no prefs. `signIn` calls `login` and then writes the token as before, so existing callers behave exactly the same. I prefer this to adding a boolean flag because two named methods say more at the call site. A test should check that after `login` the stored access token is unchanged, and that after `signIn` it equals the returned token.